The home ball screen's view model still reads response status codes through Java-style getter calls, which is out of step with how the shared response and base view-model types now expose that value. The banner and tag loading should keep working, with unchanged behaviour, under the current API.

Inside the `apply` blocks on the banner and tag responses, `HomeBallViewModel` calls `getCode()`. It uses that call for the zero-means-success check and again when it passes the code to `handleResult` after loading tags. The shared response type probably exposes the status as a plain Kotlin `code` property now, so the getter call no longer fits and may not resolve. I read `code` directly off the receiver. That keeps the logic the same: code 0 posts the banner data or a non-empty tag list. A banner failure still posts null. A null response still skips the whole block because of the `?.`.

`handleResult`'s first parameter is being renamed elsewhere. This file passes its arguments by position, so the rename does not affect it. Call sites that use the old named argument, such as `FavoritesViewModel`, must switch to the new name. A test should check three things: a code-0 banner response posts its data, a non-zero code posts null, and the tag path forwards the response code and `data?.size` to `handleResult`.